In the overlay views' click handlers, the intent that opens the stopwatch activity, and the one that opens phone modes to pause auto mode, are held in a one-letter variable named `i`. That makes the handlers harder to read and search. Give these intents descriptive names, with no change in behaviour.

In `Stopwatch_View`'s click handler, a click on `tvLabel` or `tvProgress` builds an intent for `Activity_Stopwatch` in a local called `i`. It puts the `FROM_SERVICE` extra on it, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `context`. `Phonemode_View` does much the same for its `btnPause` case, but targets `Activity_PhoneModes` and also puts the `PAUSE_AUTO` extra. The name `i` reads like a loop counter and tells nothing about what the object is or where it goes, so I want a name that says what the intent is for.

I am renaming the local to `stopwatchIntent` here and to `pauseIntent` in `Phonemode_View`. I am not pulling out a shared helper: the extras differ between the two views, and a rename keeps the work low-risk. The variable is scoped to the whole switch block, not just its `case`, so I need to check that no other case in the same switch, nor the enclosing method, declares the new name. Nothing else about the intent or the flow changes, so no new test is needed. A check that tapping the label opens the stopwatch activity with `FROM_SERVICE` set to true would still cover it.